Opening the freight account (运费详情) screen for a receipt or waybill the server doesn't know crashes the app. The server answers successfully, but the reply carries no data. The screen currently assumes that any reply has data, so both the initial fill and typing into any of the fee fields dereference missing data. The same kind of reply also breaks the waybill and entrust detail screens. The wanted behaviour is that a reply without data leaves the screen unfilled and the total blank, without crashing. Users who reach a stale or unknown record shouldn't lose the app.

Right now `AccountActivity` stores `response.body()` in `bean` inside `getdetail`'s `onSuccess`. It returns early only when the body is null, and otherwise goes straight to `bean.getData().getYdOrderNo()` and the rest of the fill. The six fee-field watchers behave the same way. Each one parses its own amount into a field (`Cash`, `OilGasPrice`, `peifu`, `UnloadPrice`, `InformationPrice` and the rest), returns if `bean` is null, and then recomputes `yfyf` from `bean.getData()`'s entrucking weight, unload weight and unit price. So the existing guard covers "no reply yet" but not "a reply without data".

The cause is that the server can answer a lookup for an unknown id with a non-null body whose data is null. In that case `bean` is set, the null check passes, and `getData()` hands back null. `onSuccess` then throws on the first field it sets. Even if it didn't, every later keystroke in a fee field would hit the same null from the watcher.

My fix is to widen the existing guard rather than restructure anything. In `onSuccess` and in all six watchers the condition becomes "bean is null or its data is null". The watcher comment already warns that the formula is repeated in six places plus `getdetail`. Pulling the formula into one helper would be tidier, but it is a bigger change than this bug needs. It would also touch behaviour I'm not trying to change. So I keep the duplication and make the same one-condition change everywhere, and update the comments to say "set bean with data".

Another option is to clear `bean` back to null when the data is missing, so the old guards would just work. I reject that because other code may read `bean` to tell whether an answer has arrived, and nulling it would blur that distinction. Checking `getData()` directly is explicit. With the guard in place, a watcher still records its own amount before returning, which is exactly the behaviour the comment describes for the "not yet answered" case. The total field stays blank because the guards return before anything writes it.

The sibling screens need the same treatment. `WaybillDetailActivity` and `EntrustDetailActivity` each have an else branch after the token-expiry check that fills from `bean.getData()`. Those branches become "else if data is not null". The entrust tab switch that calls `fillcostview` also has to require data and not just a non-null `bean`, or switching to the fee tab on an unknown order would crash there instead.

The tests should open each screen for id "0", which the server doesn't know, let the replies arrive, and check the results. The waybill detail should still show its title. Typing "1" into `tv_give_money` on the account screen should leave `tv_totle_money` empty rather than crashing. On the entrust detail, switching tabs should leave `ll_add_view` with no children. The existing test that taps the settled receipt before its data arrives can be widened to cover these cases, and renamed to match.